The DBFlow adapter and table classes in com.quaviro.sled.model do not follow the project's formatting style. Their class Javadoc lines run past the line-length limit, and the android imports are not set apart from the third-party imports. Bring these files into line with the style so formatting checks and reviews stop flagging them. Behaviour must not change.

MultiThreadDownloadModel_Adapter maps MultiThreadDownloadModel to the `MultiThreadDownload` table. Its class Javadoc first line runs past the column limit the rest of the codebase keeps, and the android.* imports sit directly against the com.raizlabs.android.dbflow imports with no separating blank line. The same pattern shows up in the sibling adapters, such as UploadFileBlockModel_Adapter, BusinessConfigsModel_Adapter and DSendPackage_Adapter, and in MultiThreadDownloadModel_Table. So I am treating this as one formatting pass across the package, not a fix to one file.

The fix is only a reflow of the comment text and a blank line between import groups. I keep the wording unchanged, including the column order url, threadId, startPos, endPos, completeSize, localPath. That order documents the fixed bind and read order, so it has to stay exact. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus the formatter or style check passing cleanly is enough.